The Entity fields have misleading names. The horizontal coordinate is held in posY, the vertical one in size, and the stub's image-set selector in posX. Comments in the callers have to explain the mismatch, and misreading it causes bugs. The fields should say what they hold.

Entity has five generic int fields. GameScene and PlayerPair use them in ways that contradict the names. showAt(x, y, size) is called as showAt(tokenKind, mX, screenCenterY), so posX holds the stub kind (0 or 1, which picks the image set), posY holds the screen x and size holds the screen y. timerA is the number of stick pieces in a stub, and timerB counts down the crumble ticks. I'll rename them to kind, x, y, stickCount and crumbleTimer. I'll also rename showAt's parameters to (kind, x, y) so they match the existing call and its meaning doesn't change. Renaming is better than adding more explanatory comments, because every reader trips on posY meaning x.

The initial values become 0 directly. That assumes Resources.zeroValue is 0, which I should check. Every access in GameScene, PlayerPair and GameSceneTest has to follow the rename, and so do the comments that mention the old names, such as "posX 1". No behaviour should change. The existing tests, with their field references updated, should still pass: the hint pixel at x+8, the wrong-key fall to state 7, and the crumble after 20 ticks.